The game-entry screens (DoublePana, TripplePana, JodiDigit, SingleDigit and probably others) carry small code-quality warnings. These include redundant conversions of the total amount, unused locals, capitalised local variable names, and a parameter name that does not match its interface. They clutter static analysis and make the shared bid flow harder to read. Tidy them up with no change in behaviour.

In DoublePana, the total is read with Utils.extractIntegerValue. Its result is passed through String.valueOf and then back through Integer.parseInt. That probably means extractIntegerValue already returns an int, so the round trip does nothing, and dropping it leaves the same value and the same zero check. I should still confirm that the return type is a plain int, because a nullable Integer would unbox differently. The local BidsRef in the bid-posting loop starts with a capital letter, so I'm renaming it bidsRef. Its only use is the push() that creates newBidRef, so nothing else refers to it. onTotalAmountChanged takes a parameter named main_aakda1. I'm renaming it to main_aakda, which is probably the name the adapter callback interface uses. I need to check that nothing inside the method body still refers to the old name.

The same cleanup goes through the sibling activities. TripplePana, JodiDigit and SingleDigit get the same simplification of the total amount. Unused getKey results and locals are removed. Snapshot and reference variables get clearer names, such as fundsSnapshot and bidRef. A redundant String.valueOf around a log argument is dropped. None of this should change Firebase writes or dialog text. A quick manual bid in each screen, with a zero total and with a positive total, should show the same dismissal and confirmation behaviour as before.